The location finder fragment is out of step with the shared tab screen, analytics event and API request classes it depends on. It still uses member names those classes probably no longer offer, so it fails to build. It should work exactly as before: notice when the selected tab changes and report a failed refresh, register with its tab screen only once, tag its analytics event with the module's external identity provider, and send the radius and module id when it asks for the nearest clubs.

Today the fragment reads `currentTab` from its `TabActivity` to detect tab switches. A `NullPointerException` from the cast when it is detached is caught and ignored. In `onCreate` it adds itself to the activity's `observers` collection, guarded by a `contains` check so a repeated `onCreate` does not register it twice. The analytics event built for the module gets the identity provider id through `addProperty(value, "externalIdentityProvider")`. The nearest-club request sets "radius" to "50000" through `addStringParam` and "moduleId" through `addParam(key, value)`. These names probably no longer match the shared classes.

I'll move each call onto the names those classes use now. The tab screen gives `selectedPosition` and `items`. The recorder gives `putHeadParam(value, key)`, the same call `SplashTask` now makes for its head fields. The request gives `putStringParam(key, value)` and `putObjectParam(value, key)`. `AnalyticsEvent` gains convenience aliases such as `putValue`, but I'll call `putHeadParam` directly. It is the underlying method and keeps the fragment clear of wrappers.

The trap is argument order. `putHeadParam` takes the value first, as `addProperty` did, so that call keeps its order. `addParam` took the key first, but `putObjectParam` takes the value first, so that call has to become `putObjectParam(getModule().id, "moduleId")`. Getting this wrong would compile, since the key is a String and the value is probably an object. The detached-fragment catch, the registration guard and the JSON coordinate handling stay as they are. A test should check four things: the outgoing request carries radius "50000" and the module id under "moduleId"; a tab change triggers `onRefreshFailed` once; a second `onCreate` leaves a single registration; and the event's head holds the provider id under "externalIdentityProvider".